The data binding mapper that builds the follow-us and rate dialog bindings does not compile cleanly. It calls the binding set-up steps `mapBindings` and `setRootTag` on `ViewDataBinding` from a class that is not a `ViewDataBinding` subclass, and those steps are protected. Its error messages depend on an unclear helper from an unrelated androidx package. It also looks up binding id names in its own table instead of the shared one the other mappers now use.

These dialogs should inflate through the mapper without compile errors. An invalid layout tag should give a readable error that includes the tag.

`getDataBinder` checks the view's tag against "layout/dialog_follow_us_0" and "layout/dialog_rate_0". For dialog_follow_us it asks `ViewDataBinding.mapBindings` for 8 slots; for dialog_rate it asks for 6. It then constructs the Impl from selected slots, sets `mDirtyFlags` to -1, clears the root view's tag and calls `binding.setRootTag(view)` before `invalidateAll`. `mapBindings` and `setRootTag` are protected members of `ViewDataBinding`. `DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`, so it cannot call them. That is the core of the build failure.

I could make the mapper a subclass of something in the binding tree, or add public wrappers on each Impl. Both are awkward. The first fights the mapper's real base class. The second repeats the same boilerplate in every Impl. The other mapper has the same need, so a small final helper class placed in the `androidx.databinding` package fits better. It can legally forward to the protected statics and instance methods. Each mapper then calls `BindingAccess.mapBindings(...)` and `BindingAccess.setRootTag(binding, view)`. I'll also give the helper a `setContainedBinding` pass-through, since mappers for layouts with includes probably need it; that still needs a look.

The failure message currently goes through `b_2.i(tag, prefix)` from `androidx.activity.result`. What that helper does is unclear. It probably just appends the tag to the prefix, but a mapper should not depend on it. Plain concatenation of "The tag for dialog_follow_us is invalid. Received: " (and the dialog_rate equivalent) with `tag` says the same thing with no dependency. A null tag simply prints "null". The view-id table passed to `mapBindings` must be the field the Impls actually expose, which here is `sViewsWithIds` on `DialogFollowUsBindingImpl` and `DialogRateBindingImpl`. I'll check that both classes declare it with enough visibility.

`convertBrIdToString` reads from `GoogleBrIdNames.names`. I'll switch it to `TagKeys.tagNames` so both mappers share one id-name table. I still need to confirm that `TagKeys` holds every entry the old table had, at the same indices. The import of `b_2` goes away, and `ViewDataBinding` stays imported for the return types. The slot counts, the constructor argument indices and the order of setting flags before `invalidateAll` all stay as they are. The other mapper needs the same treatment, and any further mappers that reach the protected members should be checked too.

A test should do three things. First, inflate both dialog layouts through the mapper and check that the returned binding's fields are the expected views and its root tag is set. Second, pass a wrong tag for each layout and assert an `IllegalArgumentException` whose message ends with that tag. Third, check that `convertBrIdToString` returns the names from the shared table for known ids.